On the wallpaper review screen, if a reviewer picks a state and then leaves and comes back, the screen reloads and shows 审核通过 (PASS) again. The state that actually gets submitted, however, is still the one picked earlier. The reviewer sees PASS, submits, and the server receives a different verdict than the one on screen. After a reload, the status label and the submitted state should agree, so that what the reviewer sees is what is sent. A test should cover picking a state, leaving and returning, then submitting.

In CheckWallpaperActivity, the code that fills in the detail and category after a load sets statusText to PASS.status. It does not touch checkStatus. The existing comment there says so plainly: the label is reset to match checkStatus's starting value, but checkStatus itself is not reset. On the first load the two agree only because checkStatus starts at PASS. After a reviewer picks a state from the wheel and the screen reloads, the label says PASS while checkStatus still holds the earlier choice, and the submit button sends that earlier choice.

There are two ways out. One is to keep the earlier choice and show its label after a reload. The other is to start again from PASS, resetting both values. I'm choosing the second. The load code already writes the PASS label on every load, and the fix only has to add the missing half next to it. Restoring the earlier choice would need that choice to survive the reload and a lookup from the stored index back to its status text. It would also change what the reviewer sees on return, which is more than this needs. So I set checkStatus to PASS.index right beside the label assignment and replace the comment with one stating that each load starts from PASS for both the label and the state that is sent.

The first load is unaffected, because checkStatus already starts at PASS. A choice made after the load and submitted without leaving the screen is also unaffected, since the reset happens only when the load completes. I should still check where the reload is triggered. The test drives it through stop and start, so it probably runs from onStart. If it does, the reset also fires when returning from any other screen, which is the behaviour I want.

The test file needs some restructuring. The review helper returns only the activity, but the new test has to stop and start the activity, so the helper should return the controller. Callers then take the activity with get(). The steps for opening the wheel dialog, checking its displayed values against WallpaperCheckState, turning it to a position and confirming are already written out in the NO_PASS test. I'll move them into a pickState helper so both tests can share them, and that test becomes a single pickState call.

The test for submitting a report's detail should pin down the fixed behaviour. It picks position 3, which the other test shows yields NO_PASS. It then stops and starts the controller and waits until the label reads PASS again. After that it fills in the reason and submits, and the assertions that follow should confirm that PASS is what reaches the server. Before the fix, that last check would fail, because NO_PASS would still be sent.